The app can crash when the main hub screen is recreated, for example on rotation, while the interaction tab is still loading its class and group lists. The network requests keep running after the old tab has been detached. When they finish, the tab tries to read resources and show messages through an activity it no longer belongs to. Recreating the hub mid-load should be harmless: late replies to a tab that has gone away should be dropped quietly, and the new hub should still show exactly one set of tabs. The sibling main and "me" tabs need the same treatment.

In `onResume`, once `isAdded()` and an active network are confirmed, the fragment starts a worker thread. The thread builds request maps and calls `RemoteServerTools.remoteServerVisited`, and it looks up the base URL with `getResources().getString(R.string.remoteAddress)` from inside the thread, once for the class list and once for the group list. A second path, which loads class info with user type "7", works the same way and builds its URL from `remoteAddress` plus `getClassInfo` inside the thread. Results and timeout toasts go back to the main thread through `handler.post`, and those runnables call `getActivity()` and work with the tab's state with no further check.

The `isAdded()` check in `onResume` only holds at the moment the thread starts. If the hosting activity is recreated while a request is pending, the fragment is detached before the worker gets to its next `getResources()` call. A detached fragment's `getResources()` throws an `IllegalStateException`, and on a background thread that takes the process down. Even when the lookup wins the race, the posted runnable can run after detach. By then `getActivity()` returns null, and `Toast.makeText` or the class-list handling acts on a fragment that is gone.

I could catch the exception in the thread, keep thread handles and interrupt them in `onDestroy`, or switch to application-context resources. Catching hides real errors. Cancelling threads means reworking how `RemoteServerTools` blocks. The URL strings are constants, so the simplest fix is to resolve them on the main thread just before starting the thread, while the fragment is known to be attached. I hold them in final locals (`remoteAddress`, `classInfoUrl`) and have the worker use those. The worker then reads no resources at all. On the other side, the posted timeout-toast and class-info runnables start with `if (!isAdded()) return;`, so a late reply to a departed tab is simply dropped. `FragmentMain` and `FragmentMe` use the same pattern, so I apply the same two measures there. That includes `getPopTopPublicModule`, the group list and new-message requests, and the `else` branch that sets the fallback school logo through `getResources()`.

The worker still passes `getActivity()` into `remoteServerVisited`, and that can be null after detach. Whether the helper handles a null context still needs a look. In this file I only guard the timeout toasts and the class-info result runnable. Any other `handler.post` bodies in the class and group success paths should be checked for the same exposure. The guard belongs at the top of the runnable, before any `getActivity()` or `getResources()` call, because a check placed after a resource read would come too late.

A test should reproduce the race on purpose. In `HubTest`, a local socket on `SchoolServer.PORT` accepts every request and holds it open. The test builds `TeacherLoginNewMainActivity` with the "change" flag, calls `setup().recreate()`, and only then closes the held sockets, so the failures land on the first, already-detached set of tabs. It then idles the looper for a while so the posted runnables get a chance to run. It should assert that nothing crashes and that `fragment_main` still has exactly one child.